When the app goes to the background and comes back, the "current / all" switch on the lines screen turns itself off. The list still shows only the current lines, so the switch contradicts it. Opening a line then treats it as not current. The switch should stay on after a pause and resume, so that the detail screen gets current-line behaviour.

Right now `ListadoLineas.onResume()` calls `toggleActualesTodos.setChecked(false)` every time. Its comment says this is meant to override what `onActivityCreated` set from cached lines. A plain pause and resume does not rebuild the list, though. After it, the list still holds the current lines while the switch reads "all". When a line is opened, the detail probably takes its `IS_CURRENT_LINES` flag from the switch, so it gets false. The activity's `askRoutesTimer` then probably never gets set up. So I drop the reset in `onResume` and let the switch keep its state. That state is tied to what the list holds.

There are two places where the switch could still come back wrong. The first is `onActivityCreated` with cached lines: it sets the switch from `getPuntosLineas().isTodos()`, which is inverted. Checked means current, and the cached lines are all the lines, so the switch should be set plainly to off there. The second is saved view state, which could restore a checked switch over a list that was rebuilt with all lines. I turn off saving on the switch with `setSaveEnabled(false)`, so its state always follows the lines shown.

The test turns the switch on and waits for one line. It then pauses and resumes the activity and checks that the switch is still checked. Next it opens the first line's detail and checks that the argument `IS_CURRENT_LINES` is true and that `askRoutesTimer` is not null.